The ad manager proxies only accept and return the project's own dynamic wrapper types. Code that already holds the Play services dynamic wrapper (IObjectWrapper) therefore cannot hand a context or listener straight to the remote ad creator, and cannot take the returned manager back as that same interface. Callers need to convert between two wrapper families just to create an ad, banner, interstitial, rewarded or native manager. The proxies should take and return IObjectWrapper directly. The binder calls themselves must not change: same transaction codes, same argument order, same manager handed back.

Today AdManagerProxy exposes createAdManager, createInterstitialManager and createRewardedManager, and NativeAdManagerProxy exposes createBannerManager and createNativeManager. Each takes a dynamic.ObjectWrapper for the context, and some take one for the listener. Each returns a dynamic.WrappedObject read from the reply through com.appsflyer.reactnative.a.j, a helper whose name is unclear. Each builds its parcel the same way. It gets a parcel from obtainParcel, which writes the descriptor. It writes the context through ParcelWriter.writeInterface, then the ad unit string and the int id, and only when there is a listener it writes that too. It then sends the call with transactAndRead, which rethrows any exception the service put in the reply. The mismatch is only in the Java types. The remote side just sees binders.

I plan to change the signatures in place to com.google.android.gms.dynamic.IObjectWrapper and leave the parcel layout alone. A conversion layer on top would keep two wrapper families alive. IObjectWrapper is an IInterface, so writeInterface accepts it unchanged, and a null context or listener still goes out as a null binder. The reader helper a.j must hand back an IObjectWrapper for the result assignment to compile. That still needs a look, as do any callers of these methods. NativeAdManagerProxy gets the same treatment so that both proxies agree.

A Robolectric test should pin down the wire format with a local Binder subclass. The stub enforces the descriptor, unwraps the context binder, reads the string and int, and reads a trailing listener binder only when data remains. It records the code, then replies with no exception and a wrapped sentinel object. The test checks that createAdManager returns that exact object. It also checks that the calls arrive as code 2 without a listener, code 8 with one for rewarded, and code 3 with one for the native proxy.